Two pieces of menu and game text do not behave reliably yet. A menu entry that has already slid in and is then reset should slide in again after the same wait as the first time. Text set to scroll on its own (mode 1) should move up one line every 25 frames without any key press. Both need tests so they stay fixed.

The menu tests already check that a `ScrollScene` entry ends at x 160 after sliding in, but only for a fresh entry. Nothing checks what `reset` does to an entry that has already finished. If `reset` leaves the wait counter or state from the first run, a reused entry would probably appear at once or at a different time. I want a test that builds an entry, calls `reset(4)`, and counts `update2` calls while `state` is 3. It then resets with the same argument and expects the same count. I put the counting in a small helper capped at 100 ticks, so an entry stuck in state 3 cannot hang the run. Comparing two runs, instead of asserting a fixed tick count, ties the test to "same wait as before" and not to the present timing.

For `ScrollText`, the natural place is right after the game reaches state 4. By then `GameData.smallFont` is loaded and a real screen is up. I give it four one-character lines in a box two lines high with mode 1. I then paint it 25 times into an offscreen 320x240 image, so no real display is needed. Then `scrollOffset` must be exactly 1. That catches both a scroll that never moves and one that jumps too far. The test needs the `Image` import. The behaviour itself probably lives in `ScrollText` and `ScrollScene`, which still need a look.